The transition menu in the short video editor is not reliable. Its two row binders, one for the category strip and one for the transition grid, declare that they handle any item at all, although each only knows how to draw one kind. The category strip and the grid of transitions should show and react to their own items, with no ambiguity about which binder serves which row. Tapping a category or a transition should keep doing what it does today: selecting, applying and tracking. This matters because the transition menu is part of the editor flow being covered by end-to-end tests.

Both inner delegates in VideoEditorTransitionMenuView extend ItemBinder<Any>. CategoryItemDelegate casts each item to VideoTransitionCategoryVal in convert and notifyItemClick. ChildItemDelegate does the same with VideoTransitionVal. Each getViewType returns a fixed layout: short_video_editor_transition_item_menu for categories and short_video_editor_transition_item_child for transitions. So the real item type is only stated at runtime through casts, and the generic parameter says nothing useful.

I suspect the adapter relies on the binder's type argument. It may use it to decide which binder owns an item, or to check items on registration. If so, a binder typed Any claims every item, and dispatch or type checks go wrong. I need to confirm how ItemBinder and the adapter resolve binders before I rely on that. Either way, narrowing the parameter is the honest fix. Each delegate now declares exactly what it binds, and the compiler checks the overrides.

I could add class checks inside convert, or register binders with an explicit class on the adapter. But that adds ceremony at every call site, and it leaves the declared type wrong. So I change the generic parameter and retype the overrides of convert, notifyItemClick and getViewType to match. The bodies stay as they are. The explicit casts become redundant once item is typed, but keeping them leaves the behaviour for a null item unchanged. The super.notifyItemClick calls now pass a correctly typed value. I will check the other callers: categoryAdapter and the child adapter, and anything that calls these delegates with Any. They need to compile and still reach the right binder.

A test should open the transition menu from the editor and check a few things. Categories should render with the menu layout and transitions with the child layout. Tapping a category should switch the grid, and tapping a transition should select it. Along the way it should confirm that each adapter binds only its own item type.